LicenseUtil's accessors currently throw UnsupportedOperationException, so anything asking for the licence list, cid, company name or licence code fails. They should return the system's licence information, read only and not validated. A missing value should come back as an empty string, never null.

Right now every static method in LicenseUtil throws UnsupportedOperationException("area E"). Every caller that wants to show or use the system's licence details breaks. LicenseManager is being filled in alongside this class. It reads rows from the license table and exposes getLicenseList(licenseCode) and getLicense(). getLicense returns the first row, or an empty map when there is none. So LicenseUtil should be a thin facade over it and not a second query against the database. licenseList passes null to get every row. The single-value getters read "cid", "companyname" and "licensecode" from getLicense().

The main edge cases are an empty license table and null column values. In both, get() returns null, so I wrap each value in StringUtils.defaultString and callers get "" instead. That means commons-lang gets imported here.

A test should cover three cases. With no licence row, all three getters return "" and licenseList is empty. With a row present, the values match the row. When there are several rows, the getters reflect the first row returned.